The Robolectric start-up check for MainActivity does more than it needs to. After the activity is built and set up, it also drains the main looper by hand. The check should only build the launch activity, then report the start button text, the latest toast and a snapshot of the decor view. It should not depend on that extra looper step.

Right now the `start()` test fetches the package's launch intent. It builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(activity.getMainLooper()).idle()` before printing the `start_go_launcher_btn` text and `ShadowToast.getTextOfLatestToast()`. That idle call is the only place `shadowOf` from `org.robolectric.Shadows` is used. I want the test reduced to what `setup()` already provides, so I am dropping the explicit looper drain and its static import. Depending on how the Robolectric looper mode is set up, work that `setup()` leaves queued may still be pending, and I don't want the test to force it through.

The trade-off is timing. Anything `MainActivity` posts to the main looper during setup may not have run when the button text, toast and decor view are read. So the toast can come back null, or the view state may differ, if it depends on posted work. Because the test only prints values, nothing fails outright. Still, I should check that the printed button text and the rendered decor bitmap remain meaningful. The bitmap and canvas code below the prints is otherwise unaffected.